The field-name lists in our JSON adapters are built through a call named `N50.s_2.H`, which tells a reader nothing. It is used in many adapters. Every site should go through a helper whose name says it makes a list. Behaviour must stay the same, because list position decides the switch case.

In this adapter, FIELD_NAMES is built by passing a string array of nine keys to `N50.s_2.H`. The doc comment says the order matters: keys map to cases 0..8, and cityId and stateId sit at indexes 1 and 7. The problem is only naming. `s_2.H` does not say what it returns, so anyone checking the case mapping has to look up the helper first. The same call appears in the audio track, notification, lesson, question, address and other adapters, so I'm switching all of them to `N50.CollectionsKt.listOf` together rather than patching just this one.

The array literal and its order stay exactly as they are, so indexes 0..8 keep their current meaning. I still need to confirm that `CollectionsKt.listOf` exists in N50 and accepts a String array the same way `H` does. I also need to check whether its result is mutable or fixed-size, since some caller might depend on that. A test should assert that FIELD_NAMES equals the nine keys in this exact order, with "cityId" at index 1 and "stateId" at index 7.